GridViewHolder finds each of its child views through `itemView!!`, even though `itemView` is a non-null `View` constructor property. The compiler flags every one of these as an unnecessary non-null assertion. The noise should be cleared so real warnings are visible, and view binding should behave exactly as it does now.

The constructor parameter `itemView` is declared as `View`, not `View?`, so Kotlin already treats it as non-null. Each `!!` on it before `findViewById` does nothing and only triggers an unnecessary-assertion warning. The fix is to drop the `!!` from all six lookups: image, textArea, title, subtitle, play and card. Each property keeps its declared type, so `findViewById` still infers the right view class and the same ids are used. Making `itemView` nullable would go the wrong way, because callers always pass a view.

This belongs with a wider warning cleanup. That cleanup also covers a redundant cast after `findViewById<Toolbar>`, unused locals in MediaHelper, an ignored `getInt` result in EqualiserFragment, and no-op `toFloat()` calls in MediaPlayerService. Nothing changes at runtime, so there is nothing new to test. A build with no warnings from this class, and grid items still inflating and binding as before, is enough.